The doc comments in AppModuleLambda still refer to the Koin types and members by opaque short names such as T4.a_2, module.a, module.c and S.n_2.e, while the code beside them already uses Module, _createdAtStart and indexPrimaryType. Anyone reading the comments has to guess what those names mean. The comments should use the same real names the code uses, so they can be checked against it.

The class header says cases 0 and 2 fill a T4.a_2. The case 0 comment says module.a is read once, that when false nothing is added to module.c, and that S.n_2.e is still called for every entry. The case 2 comment says each FactoryInstanceFactory is passed to module.a. The code right next to these comments casts to Module, reads module._createdAtStart, and calls module.indexPrimaryType on each factory. So module.a is used with two meanings: the flag in case 0 and the indexing call in case 2. That is confusing.

I'll rename each token to the identifier the surrounding code uses. T4.a_2 becomes Koin Module. The flag becomes module._createdAtStart. The per-entry call becomes indexPrimaryType. In case 2, module.a becomes module.indexPrimaryType. module.c is the collection of eager instances filled only when the flag is true, so I'll call it module.eagerInstances and tie it to prepareForCreationAtStart. I should confirm those names against the Module class rather than assume them. Case 2 has no flag check, so its comment should say there is no prepareForCreationAtStart step. Other files are getting the same kind of cleanup, such as S.m_2.a becoming Composer.Empty, so I'll keep the wording consistent with theirs. Only comments change, so behaviour stays the same and there is nothing new to test.